Several screens contain dead statements whose results are thrown away, such as bare Memory.getBrandId() calls in the coupon fragment. They do nothing but make readers wonder whether brand logic is missing. Clean them out so the code says what it actually does, with no change in behavior.

In CuponPrincipalFragment, the level-reward request calls Memory.getBrandId() on its own line and discards the result. The scanned-code path checks whether getBrandId() is non-zero and then calls it again, also discarding the result. Both requests pass the literal "507" or 507 as the brand anyway, so neither call affects anything. A reader could easily think the stored brand id is meant to be used. I am removing these calls rather than wiring getBrandId() into the requests, because that would change what gets sent to the server. That is a separate decision and needs a check of the Memory default. Probably getBrandId() is a plain getter with no side effects, but I should confirm that before I drop the calls.

The same pattern shows up elsewhere, so I am clearing it in the same pass. MainActivity creates a throwaway `new OkHttpClient()` in each Retrofit init and reads latitude with a doubled null check. RegistroEmailInicioFragment has a stray getUi() call, and SucursalPrincipalFragment makes a bare getStoreSchedule() call. In MainFragment, isValidVersion can take versionServer directly instead of copying it from `append`. No behavior should change, so existing request payloads and the version comparison results are what tests should hold steady.